ReminderActivity, like several other activities, wires itself into the Kodein dependency-injection setup through types and methods with unclear short names (q, o, f_2, j_2, N(), W()). Nobody reading the class can tell what the injector, the injected interface or the app-level Kodein lookup are. It also ties the code to names that the Kodein library does not publish. I want these activities to use Kodein's own public classes and members, so the code reads clearly and builds against the real library. Behaviour must stay the same: the presenter and analytics still resolve lazily once the activity has been injected in onCreate.

Right now ReminderActivity implements an interface called o. It keeps a q instance that N() returns, and builds its presenter and analytics Lazy fields with nested f_2.a/f_2.b calls over N(). In onCreate it calls W with a value cast to j_2, which it gets from d.c.a.a.f0.f_2.a(this).b(). W then forwards to o.a_2.a. From the usage I take it these are the injector, the KodeinInjected interface, the Instance/With helpers and the app Kodein getter, but the names say nothing. That is the whole problem: the DI plumbing is unreadable, and it does not match the library's real API.

I will replace each unclear piece with its Kodein counterpart. The interface becomes KodeinInjected and the holder becomes KodeinInjector, returned from getInjector(). The lazy lookups become InjectedKt.Instance(InjectedKt.With(getInjector(), …, this), …, null), keeping the same type tokens and the same null tag. W becomes inject(Kodein), which delegates to KodeinInjected.DefaultImpls.inject. onCreate calls inject with KodeinAndroidKt.getAppKodein(this).invoke(), still cast to Kodein. A Java class implementing a Kotlin interface gets no default bodies, so I also need an onInjected(Function1<? super Kodein, Unit>) override that delegates to DefaultImpls.onInjected. Without it the class won't compile against the real interface. That brings in the Function1 import, and Unit is already imported here.

Ordering matters and must not move. kodeinContext is declared above the Lazy fields, so getInjector() returns a non-null injector when those initializers run. inject still runs after setContentView and before setupViews. That keeps every getPresenter() call after injection. If anything touched the presenter before inject, the lazy lookup would probably fail, so I won't reorder onCreate. The Javadoc on kodeinContext mentions N(), and I'll update it to say getInjector().

This isn't limited to one file. OnboardingActivity, InAppPurchaseActivity and ProfileActivity follow the same pattern and need the same conversion, including the extra onInjected override and the Unit/Function1 imports where they are missing. Other classes probably do too, and I still need to check the rest of the project for remaining uses of o, q, f_2 or j_2. I should also check the build setup to confirm the Kodein and Kodein-Android artifacts are on the classpath. Those four activities keep their existing onCreate ordering, and their comments that mention W also need updating.

A test should launch ReminderActivity and confirm that onCreate completes, that the presenter and the FirebaseEventLogger resolve from the app Kodein, and that getPresenter() works during setupViews. It should do the same for the other converted activities. It's also worth checking that the activity can be constructed without touching Kodein, which shows the lookups stay lazy until after inject.